Comment-row parts expose their per-item binding step under two different names. Some parts are bound through `bind`, while others already use `bindItem`, even inside the same row. This makes the row code confusing to read and easy to get wrong. We want one name for this step everywhere, with no change in behaviour.

In this holder, the header, content, tag, image and footer parts each receive the same item and adapter position through `bind(item, position)`. Elsewhere, `CommentItemBinder` already calls `bindItem` on some binders (user info, reply-at, floor, vote) and `bind` on others, and `CommentListAdapter` calls `holder.bind` on `CommentBaseViewHolder`. The inconsistency probably comes from `IndexedCallback` declaring `bind` while other parts settled on `bindItem`. I rename the `IndexedCallback` method to `bindItem` so every part uses the name the code already partly uses. I also rename the call sites here and the holder-level method the adapters use.

I rejected a forwarding default method that keeps both names. It would leave two entry points and the same confusion. Because this is a rename of an interface method, every implementer and caller has to move in one go or the build fails. I still need to check for anonymous implementations, overrides in subclasses and any other callers of `bind`. There is no logic to test beyond compilation. A test should only confirm that each part still receives the same item and position, with the same binding order as before.